The gallery feed prefetch breaks when the feed has unusual items. Today an item whose title has no embedded markup makes the background parse throw. An image or title address that cannot be rebuilt into a proper URL still gets stored, broken. The gallery screen should show the items it can parse. It should skip the items it cannot, and it should keep only addresses that convert cleanly. This matters because one odd entry in the school's photo feed should not hide or corrupt the rest of the gallery.

Right now `GalleryDataAsyncTask` loops over the feed items and sets the title to `titleText.substring(0, titleText.indexOf('<'))`. When a title has no '<', `indexOf` returns -1 and the substring throws. That probably ends the whole parse in the background task, so the items after it never reach `GalleryMainActivity.galleryInfolist`. I'll skip such an item with a `continue` before the substring. The title markup is also what supplies the gallery id through the first `img`, so an item without it has nothing useful to show anyway. The comment only says that the part before the first '<' is kept as the title. I'll confirm that `GalleryMainActivity`'s own parsing path leaves these items out too, so the two paths stay consistent.

The second problem is the URL handling. Each href, src and title URL goes through a URL→URI→URL round trip inside a try block. The code then adds `url.toExternalForm()` after the catch, so a failure still stores the unconverted value, or whatever `url` held before. Relative addresses like "images/fair.png" are likely where this goes wrong. I'll move each `setTitle_url` and list add inside the try, so only cleanly converted addresses are kept. Dropping an entry is better than storing a broken one, and the image list simply ends up shorter. I'm not adding any fallback resolution against a base URL, because the current code doesn't suggest one. The same try/after-catch pattern exists in `GalleryMainActivity`, so I'll change it the same way there.

The test should serve a feed with three items. The first has a plain title, the second has markup with relative image paths, and the third has absolute ones. After the prefetch it should check that the first stored gallery has an empty `img_href_list` and that the absolute item's href is kept. It should also check that the activity's own parse lists two items.